The crash handler can leak file handles. If writing or reading a crash report fails partway, the stream is never closed. This happens when the properties file is stored, when the plain log file is written, and when saved reports are loaded back. These streams should always be closed, even on failure, so crash reporting does not leave descriptors open in an already failing process.

When a report is saved, the handler opens a private file named after the timestamp and calls crashInfo.store on it. It then calls writeLogFile, and only after that flushes and closes the stream. Any IOException from store or writeLogFile skips the close, and the outer catch swallows the exception, so the handle stays open. writeLogFile has the same issue with its FileOutputStream when write throws. The code that reads saved reports back passes an anonymous new FileInputStream(cr) to crashInfoH.load and never closes it, even on success. That leaks one descriptor per report file on every pass.

I'll use try/finally around each stream rather than try-with-resources, because I'm not sure the project's language level or minSdk supports it. That still needs a check. The close stays in the finally block, and the existing outer catches keep their current behaviour. The flush stays inside the try so a flush failure still leads to a close. One thing to watch: an exception from close inside finally can hide the original one. That's acceptable here because the outer handlers only log it. A test should make store or write throw and assert the stream is closed. It should also assert that each loaded report's input stream is closed after loading.